Two display bugs. In text fields, the cursor fades out once after each edit or move and then stays hidden, so users lose track of where they are typing; it should keep blinking. Also, the receipt view does not reflect updated content after recomposition, so the screen and the capture can go stale.

In cursorModifier, the LaunchedEffect keyed on value.annotatedString and value.selection snaps cursorAlpha to 1f and then runs a single animateTo(0f). After that the coroutine ends, leaving the cursor invisible until the next edit or move. I want a continuous blink, so I wrap the fade-out and a fade-back-to-1f in a loop that never ends. Because the effect is keyed on text and selection, each change cancels the running loop and restarts it from full opacity, which keeps the existing "opaque after each edit" behaviour. The loop only suspends inside animateTo, so cancellation is clean. A test should check that alpha comes back up after fading and resets on edit.

In receiptContent, the remembered ComposeView is given its content only in the AndroidView factory, which runs once. After that, a new content lambda never reaches the view. So the screen, and the ComposeViewCapture that wraps the same view, can show old content. Adding an update block that calls setContent(content) keeps the view current while the same instance stays in place for capture.